In the ringback-tone ("cailing") query callbacks, the field holding the `RingSettingView` is named `activity`. That view also has its own `activity` field, so code reads as `parentCallback.activity.activity`, which is hard to follow and suggests the wrong type. Sibling helpers have the same problem: a handler reference called `task`, and another view reference called `activity`. I want these references named for what they actually hold, so the code for the fourth ring-setting entry and its toasts can be read without confusion. Runtime behaviour must stay exactly the same.

The success callback for the default ringback-tone query reaches everything through `parentCallback.activity`. That reference is really a `RingSettingView`, not an Android activity. On success it marks `cailingState` as success. It clears `cailingList` and adds one `RingData` built from the stream URL, with type 0, ring size 128000, duration 48, and a name of `cailingId` plus "-" plus `cailingName`. It then registers the view as the list's listener. If `ringItems` has more than three entries, it updates the item at index 3 with duration 48000, the same name, and the list as its source. Finally it notifies the adapter. On failure it marks the state as fail, writes the error string into item 3 under the same size guard, shows a toast and notifies the adapter. The toast goes through `parentCallback.activity.activity`, and that doubled name is the clearest sign the naming misleads.

The cause is in the parent callback. `ColoringQueryCallback` names its `RingSettingView` field `activity`, and it hands itself to this class via `new ColoringQuerySuccessCallback(this)`. So `parentCallback` is probably a `ColoringQueryCallback`. I'm renaming that field to `settingView`, which means every access here has to follow. I'm also taking the same approach in `DismissProgressDialogTask`, and in `CailingQueryCallback`, where `task` becomes `handler`.

I could instead pass the `RingSettingView` straight into the success callback, or add accessors on the parent. Either would change constructors and how the classes are wired together, which goes beyond a readability fix. A field rename touches only names, leaves control flow alone, and keeps the diff easy to review. The real `activity` field on the view keeps its name, so the toast now reads `settingView.activity`, and that correctly points to the Android context.

There are no behavioural edge cases to add. The `size() > 3` guard, index 3, the numeric values, the string resource and the two toast texts all stay as they are. The compiler catches any reference I miss, since the old field name stops existing. I should still search the package for any other users of `ColoringQueryCallback.activity`. A test should pin the unchanged behaviour. After `onSuccess`, `cailingList` holds one entry with the expected name, path and sizes, and item 3 is updated only when more than three items exist. After `onFailure`, the state is fail and item 3 shows the error string.